The parent part classes are moving from positional field names (a4 to a8, plus the attribute handles for a4 and a6 to a8) to descriptive names. This tapered complex prismatic part class still refers to the inherited fields and attribute handles by their old positional names, so it no longer matches its parents and is hard to read. It should use the parents' new names everywhere it touches those inherited attributes. Behaviour must not change: used-in queries, clearing, and the setAll/getAll round trip must keep reading and writing exactly the same slots and indices.

Right now the class uses the inherited part fields in three places. The static usedinCross_sections, usedinPoints_defining_part_axis and usedinSection_orientations methods pass the inherited handles a6$, a7$ and a8$ to makeUsedin. setAll, when given null, sets a4 to 0 and a5 to null, calls unsetAll on a6, a7 and a8 when they are CAggregate instances, and then nulls them. Otherwise it reads a4 and a5 from partial value 0 and the three aggregates from partial value 2, at indices 0, 1 and 2. getAll writes the same fields back to the same slots. The class's own attributes, a9 to a13, come after these.

The parent classes are renaming these fields. a4 becomes fabricationMethod with handle fabricationMethod$, and a5 becomes manufacturersRef. a6, a7 and a8 become crossSections, pointsDefiningPartAxis and sectionOrientations, with handles crossSectionsAttribute, pointsDefiningPartAxisAttribute and sectionOrientationsAttribute. Once that lands, every old reference here either fails to compile or points at something that no longer exists. The part-sheet classes have the same problem and get the same treatment, with a4 to a6 and the a6$ handle on the sheet-thickness attribute renamed. So this is one coordinated sweep, not a local cleanup.

I'm keeping this a pure rename. I could also give a9 to a13 and their handles descriptive names, since the class declares those itself at definition indices 9 to 13. But that would widen the change beyond following the parents, and those names are used in places I would need to check first. They stay as they are for now. The handle suffixes are not uniform. The enumeration keeps a trailing dollar, fabricationMethod$, while the aggregate handles end in Attribute. I will match whatever the parents declare rather than forcing one convention. I also need to check the parent declarations so the names line up exactly. The comment in the class initialiser about inherited fields a0 to a8 gets the new name too, so it stays in step with the sweep.

The main risk is the slot and index pairs. setAll and getAll must stay mirror images. The enumeration is at slot 0, index 0, and the string at slot 0, index 1. The three aggregates are at slot 2, indices 0 to 2, and the description and point references are at slot 3. Slot 1 stays untouched. A rename must not move any of these pairs, or a round trip would put values into the wrong attributes. The enumeration's handle must still be passed to getEnumeration and setEnumeration. The casts to ASection_profile, APoint_on_curve and AOrientation_select stay tied to the right index. In the null branch, the instanceof CAggregate check must still come before unsetAll for each aggregate, so a field that is already null is not dereferenced.

Beyond this file, anything else that reaches the inherited fields by their old positional names has to change in the same pass. That probably includes other subclasses of the prismatic complex part and sibling part classes. The compiler will flag them, but I should search the whole project rather than rely only on the build. Reflection or generated lookups by field name would not show up as compile errors.

A test should cover the round trip. Build an instance with distinct values for fabrication method, manufacturer reference, cross sections, axis points and section orientations. Run getAll into a buffer and setAll back, and check that each value comes back under its own attribute. A second case should call setAll with null and confirm the aggregates are cleared and the fields reset. A third should check that each used-in query finds the instance through the matching attribute handle, so cross sections are never reported as axis points.